When a race activity ends and a new one starts in the same process, the message manager keeps the old activity's game as a message handler. Messages then keep going to a game whose activity is gone, and the list of handlers grows with every restart. An ended activity's game should stop receiving messages, and the current activity's game should still be registered.

The message manager lives longer than any single activity, since it is held statically and reached through Racing.messageManager and MessageManager.getInstance(). Each new game registers itself there, and probably nothing ever takes the old one off. So after a restart the previous game still gets messages. I'll take the game off in GameActivity.onDestroy, after the driver is saved and before super.onDestroy(). The catch is the order of events. A new activity can be created before the old one's onDestroy runs, and by then Racing.game already points at the new game. Removing Racing.game blindly at that point would drop the live handler and leave the stale one in place. So I only remove it when Racing.app is still this activity. That relies on Racing.app being replaced when the new activity starts, which I want to confirm. I also need the cast to MessageManager.IMessageHandler to hold for whatever game Racing.game holds.

There is a case this misses. If a newer activity has already taken over, the older game probably still stays in the handler list, and that needs a look. The test launches a ride and keeps Racing.game as the ended game. It calls restart, then reads the private handlers list by reflection. It asserts that the ended game is gone and that the current Racing.game is still there.